The recharge screen's submit handler still reads the logged-in user and shows pages and toasts through the old environment accessors, while the rest of the payment flow is moving to the app's current user and UI-environment interfaces. Submit on recharge should keep working exactly as before, including the login redirect and amount validation, on the current interfaces.

When the agreement box is ticked, RechargeSubmitListener checks the token through AppEnv.getInstance().userInfo. If the token is null or empty, it sends the user to screen 4 via UiEnv.getService().navigate and finishes the activity. Otherwise it caches the amount text. An empty amount gets the "请输入金额" toast, a value of zero gets "金额不能是0", and any other number starts RechargeTask. The sibling tasks (RechargeTask, FeeQueryTask, CardBankListTask) are moving to AppEnv's user and payApi fields and to UiEnv.getInstance() with openPage and showToast, so this listener has to follow or it stops lining up with them.

I want a straight substitution. The token check moves to user.getToken(), navigation to UiEnv.getInstance().openPage(4, null), and both toasts to UiEnv.getInstance().showToast, with the conditions and messages untouched. I am not restructuring the validation here. The Double.valueOf parse still throws on non-numeric text such as a lone ".", and that is a separate concern. A test should cover these cases: an unchecked box does nothing; a null or empty token opens page 4 and finishes; an empty amount and a "0" amount each show their toast and don't start the task; a valid amount starts RechargeTask.